In the city picker, pressing Enter in the search box runs the search twice, once on key down and once on key up. Worse, a search with no match empties the list while showing the "no city" toast. The earlier results should stay listed. Enter should search once, and a miss should only show the toast.

Right now onKey only checks for KEYCODE_ENTER and never looks at the action, so both ACTION_DOWN and ACTION_UP run the search. Each run hides the keyboard and clears filteredCities, then fills it with the cities whose URL contains the typed text. On a miss the code leaves the list alone and shows the toast. But filteredCities is probably the same list the adapter was last given through updateList, so clearing it has already emptied what is on screen. The comment there says the previous list stays unchanged, and that is not true. I'll limit the search to ACTION_DOWN.

For the filtering, I'll collect matches into a fresh local list. filteredCities only gets that list, and the adapter only gets updateList, when the list is non-empty. On a miss, filteredCities, the adapter and searchActive all stay as they were. Snapshotting the old contents and restoring them would also work, but it is more awkward.

The test should search for a city that matches and get one row. It should then search for one that doesn't and check the toast text while that row is still listed. Clearing the box should still bring back the full list.